Several lookup methods in DbHelper run a raw query to check whether a matching entry exists. They return true or false based on the row count and never close the cursor. Over time this leaks database cursors and triggers "cursor not closed" warnings. Each check should release its cursor and still return the same answer.

Three methods in DbHelper have the same shape. Each opens a readable database and calls rawQuery with name, dns1 and dns2 as arguments. If the cursor is not null, each returns false when getCount() is zero and true otherwise. Because the return happens straight from inside the if on getCount(), the cursor is never closed. Every call leaves one cursor open until it is garbage collected, and Android complains about cursors that are finalized without being closed. My fix is to read the count into a local, close the cursor, and then branch on the saved count. That keeps the existing early returns and the comment about any number of matches counting as a hit.

I could wrap each cursor in try/finally or try-with-resources, but that restructures more than the leak needs. getCount() is probably the only call that could throw here. The null-cursor path after the if is unchanged and needs no close. Other methods in this file probably use cursors too and still need a look. A test should assert the same true/false results for matching and non-matching rows, and that the cursor is closed after each call.